Pressing the center/neutralize button in the lift-gamma-gain panel while in gamma mode sends the wrong CDL power values. For example, red gamma 2 with green and blue at 1 should give all three channels the mean gamma 4/3, which the camera receives as power 0.75. Instead, the gamma value itself goes out as power. Neutralize should send matching, correct power values to the camera.

When `lggMode` is "GAMMA", the neutralize handler sends `dividerLGG * (lumaV/dividerLGG)` to CDL_POWER_RED, GREEN and BLUE. That is just `lumaV` scaled back up. In the test, typing gamma 2 on red makes the camera hold CDL_POWER_RED at 50000, so the camera's power is the reciprocal of the user-facing gamma. `lumaV` is probably the mean in gamma terms, so sending it straight across gives about 1.33 in place of 0.75. That mismatch is the bug. The fix is to send `dividerLGG * (1 / (lumaV/dividerLGG))` for each channel. The GAIN and LIFT branches stay as they are.

The reciprocal adds a divide-by-zero risk. With float math, `lumaV == 0` would give Infinity, and the int cast would push a huge number to the camera. So I skip the power update entirely when `lumaV` is 0. The existing warning bar still shows. The int cast truncates, so the result can land a unit or so off 75000. The test should therefore allow a small tolerance. It should set red gamma to 2, confirm power 50000, tap center, and check that all three powers are near 75000.